The refund detail activity, Order_TuiKuan_Detail_Activity, logs errors through ThrowableExtension from the desugar runtime package. That class is an internal build-tool artifact, not a library the app should depend on in source. It ties the code to an unstable, unsupported dependency that may be missing from the classpath. Error logging should go through plain Java calls instead, with no change in behaviour.

In this activity, both network callbacks' onError methods hand the Throwable to ThrowableExtension.printStackTrace. So do the IOException and JSONException catch blocks inside the response handler. The only import of that class is at the top of the file. Nothing else in the file uses it, judging from these spots. The desugar runtime exists to backport suppressed-exception printing on old Android versions. These handlers only want to log the failure and leave the screen in its inflated state. Calling e.printStackTrace() directly is the standard Throwable method and drops the dependency. I considered routing through an app logger or android.util.Log, but that would change where output goes and is beyond this cleanup.

After swapping all four call sites, I delete the import. Other activities probably have the same pattern and need their own look. There is no logic to test beyond the activity compiling. Error paths should still only log and not crash.